The billing flow code still goes through the project's own collection helpers (a "first element" helper and a "make a list" helper) instead of the standard library. These wrappers duplicate what Kotlin's collections already provide, and other parts of the codebase are dropping the same kind of in-house wrappers in favour of standard ones. The billing flow should use the standard equivalents so the old helpers can eventually go. Which product and offer is chosen, and what is handed to the billing client, must not change.

Today `PlayBillingFlow` takes the first product with `ListUtils.first(products)` and reads its `getSubscriptionOfferDetails()`. If that list is non-null, it takes its first entry with `ListUtils.first` and reads the offer token. It then fetches the first product again and passes it, with the token, to `launchBillingFlow2`. That method wraps a single `ProductDetailsParams` into a list with `CollectionFactory.listOf` before building `BillingFlowParams`. The file already uses the Kotlin runtime through `Intrinsics`, so the natural replacement is `CollectionsKt.first` and `CollectionsKt.listOf` from `kotlin.collections`. This needs only one import and adds no new dependency. It also matches the surrounding work, where other classes are moving to Guava and the JDK in place of local wrappers.

The edge case I need to check is how `ListUtils.first` treats an empty list. `CollectionsKt.first` throws `NoSuchElementException`. The code checks `offerDetails` for null after taking the first offer, which suggests the old helper may have returned null on empty. If so, an empty offer list would now throw instead of quietly stopping. The `products` list is probably checked earlier in the method, but I should confirm both cases. `CollectionsKt.listOf` with one element gives an immutable single-element list. `setProductDetailsParamsList` should only read it, but that is worth confirming too.

Once no caller is left, `ListUtils` and `CollectionFactory` may become removable, but I still need to search for other users before deleting them.

A test should pin down three things. The first product and its first offer token reach the billing client. The params list holds exactly one entry. A null offer list means the billing client is never launched.